The all-films screen lets users switch primary channel, sub-channel, filters and billing. It has no way to change the sort order, pull to refresh, load further pages, or retry after a failed load. Users need these to browse the catalogue without getting stuck after an error.

Today AllFilmAction carries only ChangePrimaryChannel, ChangeSubChannel, ChangeFilter and ChangeBilling. The view model can therefore react only to selection changes. The screen state already has isPullToRefresh and isLoadingFirstPage flags, and the primary-channel loader clears both on failure. Even so, no action lets the UI start a refresh or paging, choose an order, or retry. I am adding ChangeSort carrying the domain FilmSort, so the UI reuses the existing sort model rather than a string key. I am also adding Refresh, LoadMore and RetryFailedLoad as data objects, because they carry no payload.

The error state changes with this work: PrimaryChannelsLoadState.Error now holds the error. Retry logic probably also needs to know which load failed, not just that one did. The handler in the view model still needs a look, because each new action must be handled exhaustively there. Tests should check three things: that LoadMore does nothing while a page is already loading, that Refresh sets isPullToRefresh and clears it on failure, and that ChangeSort reloads from the first page.